The add-to-favorite bottom sheet in the Peyk flow no longer matches the shared composables it uses. The `AddToFavorites` composable and the `state()` helper that turns a ViewModel's state into Compose state have moved or been renamed elsewhere in the codebase. This dialog still imports the helper from its old location and passes the old parameter names, so it does not compile against the current UI layer. Update the dialog so the sender and receiver variants work as before against the current signatures. Each variant should still update the title, submit, reset after adding, dismiss, and clear errors through its own ViewModel.

The dialog builds one of two `AddToFavorites` composables, one for the sender and one for the receiver. Each is wired to its own ViewModel: the title comes from the suggestion view state, submit calls `attemptToAddFavoriteUsingTitle`, and the "added" callback hides the keyboard, calls `resetAddToFavoriteState`, and then `onFavoriteSubmitted`. Close calls `dismiss()`, and the error callback calls `addFavoriteErrorShown`. None of this behaviour needs to change. What breaks is the contract. The `state` extension now lives in `app.compose` instead of `viewstate`, and `AddToFavorites` now takes `addingLiveData`, `onSubmit`, `onPeykFavoriteAdded`, `onDismiss` and `onErrorShown` where the old code used `addFavoriteState`, `onSubmitFavorite`, `onAddFavoriteSubmitted`, `onClosePressed` and `onAddFavoriteFailed`. Sibling screens such as `PeykInfoBottomSheet` and the transition dialog are also moving to new names.

I will only change the import and the named arguments, in both branches. I will not add an adapter or keep old-name wrappers around the composable. Thin aliases would hide the API drift and would have to be kept in step by hand. The name `addingLiveData` is unclear, since it still receives the plain `addFavoriteState` from the view state. I need to check that the composable expects that state type and not an actual LiveData.

The risk is swapping callbacks. `onPeykFavoriteAdded` must keep the success path (hide the keyboard, reset, notify), and `onErrorShown` must keep only the error acknowledgement. The sender and receiver branches must each keep calling their own ViewModel. A test should confirm that the dialog compiles. It should also show, for each role, that success resets the right ViewModel and calls `onFavoriteSubmitted`, that close dismisses the sheet, and that showing an error clears it on the matching ViewModel.